The change-password screen for shared accounts is hard to read and review. Its local variables and parameters have meaningless names, such as trimOrEmpty, trimOrEmpty2, str, i and p1. A reader has to trace each one back to work out which value is the old password, which is the new password, which is the login name and which is the title resource. Please give them names that say what they hold, so the validation and the request are easy to check. The behaviour must not change: the same checks, the same messages and the same request.

In onRightMenuClick the fragment reads the old, new and confirmation passwords from the view model and trims each one with trimOrEmpty. It passes them with their messages to valueOfFirstBlankKey, and shows the first message whose value is blank. Next it checks that the new password equals the confirmation. Then it builds a ChangePasswordBean from the login name, the old password and the new password. The trouble is the names. The old password is held in trimOrEmpty and the new one in trimOrEmpty2, while only the confirmation has a real name. Anyone checking that the bean receives old and new in the right order, or that the equality check compares new with confirm rather than old with confirm, has to count suffixes. The login name copy is called str, the title resource in Companion.start is i, and the result parameter of the observer lambda's invoke is p1.

The fix is a pure rename. I use oldPassword and newPassword, which match the getOldPassword and getNewPassword accessors and the existing confirmPassword. I use loginName for the local copy, and it deliberately shadows the field, because it is the same value after the checkNotNull. I use titleRes for the StringIds value, result for the invoke parameter, and loginName for the start parameter. The start parameter is what gets stored under "BUNDLE_KEY0", the key initBundle reads back into this.loginName.

I considered inlining this.loginName and dropping the local. The local is there so that Intrinsics.checkNotNull guards the exact value passed to the bean, and I prefer not to alter that flow in a rename. Restructuring the validation or the observer wrapper is also out of scope. The goal is readability without any behavioural risk.

Edge cases to watch: the argument order of ChangePasswordBean must stay login name, old password, new password, and the confirmation must never be sent. The blank-check order must stay old, new, confirm, user name, with the Chinese messages unchanged. The equality check must still compare newPassword with confirmPassword. The local loginName shadowing the field is harmless because it is only read. The cast in invoke to ResultBean must still go to handleResult.

Other classes in the same area have the same naming problem, so I rename them consistently. ShareFamilyControllerAddFragment's uploadMessage has str, str2 and str3 for the controller number text, address and name, and its observer callbacks take obj and num. FunctionObserver and ChangePasswordFunctionObserver have function1, obj, otp and p0. NidConfirmAction has a $response field and p1/p2 invoke parameters. In JbfScanFilter a throwaway toLowerCase local can simply be inlined. None of these renames touch a public signature that callers depend on by parameter name, since Java does not bind arguments by name, so no call sites need updating.

A test should fix the behaviour, not the names. With a blank old password, the toast shows "原始密码不可为空" and no request is made. With mismatched new and confirm values, the toast shows "新密码与确认新密码不一致请重试". With valid input that has surrounding whitespace, changePassword receives a bean holding the login name, the trimmed old password and the trimmed new password, in that order. Starting the screen through Companion.start should deliver the login name under "BUNDLE_KEY0" so that initBundle picks it up.